The internal code for syncing, matching and storing places and routes still reaches the SDK's manager singleton under the temporary name `AutomotiveSdkManager2` in the `internal.database` package. That name is confusing and suggests a second, parallel manager. These callers should use the single canonical `AutomotiveSdkManager` instead, with no change in behaviour, so that there is one name for the manager throughout the codebase.

Today PlaceSync gets two things from the manager by calling `AutomotiveSdkManager2.getInstance()`. It reads `getSettings().getPlaceMergingPolicy()` when it merges two PlaceEntity objects, and it takes `getDatabase()` to initialise its `placeDao` field, typed as PlaceRouteRepository. PlaceMatchUtils, RouteStore and PlaceStore call the same singleton for the matching, merging and waypoint policies, for the `isReady()` checks, and for database inserts, deletes and tag lookups. The goal is a rename only, so every call site moves to `AutomotiveSdkManager` in the same package, with the same `getInstance()`, `getSettings()`, `getDatabase()` and `isReady()` calls.

I am changing the references directly rather than keeping a forwarding alias, because an alias would leave two names for one thing, and removing that duplication is the whole point. The renamed class has to exist before these files compile, and `getDatabase()` must still return something assignable to PlaceRouteRepository. I still need to search for any callers, tests or docs that name `AutomotiveSdkManager2`. `placeDao` is still bound when PlaceSync is constructed, so the manager must be initialised by then, exactly as before. A test should confirm that merging and the store operations still go through the configured policies and the repository, and that PlaceStore and RouteStore still throw when the manager is not ready.